In parseHex, the local variable names are swapped relative to their roles. The accumulated result is called `digit`, and the per-character value is called `sum`. This makes the hex-parsing helper misleading to read and easy to break when edited. Rename them so each name matches its role, and keep the behaviour exactly the same.

parseHex walks the characters from `from` through `to` inclusive. For each character it subtracts 48. If that result is greater than 16, it treats the character as a lowercase letter and computes the value as char − 97 + 10. Unless the character is the last one, it shifts that value left by 4 × (to − idx), then adds it into the running total, which it returns. The problem is naming only. The total is held in `digit` and each character's contribution is held in `sum`, the opposite of what they mean. The existing comment about shifting already talks in terms of digits, so the names contradict it.

I want to swap the roles cleanly: `value` for the accumulator and `digit` for the per-character amount. Reusing `sum` for the accumulator is possible, but `value` reads better as a return. Nothing else changes. The arithmetic, the exclusive check at `idx != to`, and the handling of lowercase letters stay as they are, and there are no callers to update. A test should confirm that "x1f0" with from=1 and to=3 still gives 496.